Paying a pending request from the history opens a confirmation screen that shows more than it should. Besides who asked and the amount, the summary can show a Google Pay button, a phone line and an amount line, none of which the screen uses there. The PIN dialog may also let the summary show through beneath it. The same stray rows turn up on withdrawals, splits, refunds and deposits; on a deposit, Google Pay should appear only once it is found on the phone. I want these screens to show only what they use, the PIN dialog to fully hide the summary, and tests that keep it that way.

Right now the pending-request test opens the screen the way the history does, checks that it shows "Ben Ruiz" and "€4.00", taps confirm, waits for the "pin_dialog" fragment to have a view, and checks that its button reads "Send €4.00" before typing the PIN. Nothing checks which other rows of the summary are visible, or whether the dialog covers what is under it. On the deposit side, the Google Pay availability callback in `PaymentFragment` hands the result to `presenter.onPaymentMethodSelected`, but the fragment never sets the button's visibility from that result. I'm making the button VISIBLE or GONE there, directly from `isAvailable`. The phone and amount rows probably need the same treatment in the shared summary layout, and I still need to look at where their default visibility comes from.

I'm not adding a separate visibility check to each test. I'm putting one helper on `TxConfirmationDriver` that takes `google_pay_cta`, `phone_input` and `amount_entry`, keeps the ones whose view `isShown`, and returns their resource entry names. Comparing that list to an empty list gives a failure message that names the offending row. Every money flow (request, withdrawal, split, refund, deposit) can then make the same assertion. The deposit test gets a message explaining that Google Pay is not found on the test phone.

For the PIN dialog, "covers" has to mean two things. The first is that the dialog's root background reports `PixelFormat.OPAQUE`; a null background fails this check as it should. The second is that its on-screen rectangle, built from `getLocationOnScreen` plus its width and height, contains that of `R.id.fragmentConfirmation`. Checking only bounds would let a translucent dialog pass, and checking only opacity would let a small card pass, so the test needs both. Both checks run after the dialog's view exists and before the PIN is typed, so the payment assertions that follow stay as they are.